The event-announcement repository (ZaldaVexRepositoryImpl) no longer builds against the code around it. It still refers to the old announcements data-source type, and its calls into the announcement source, the local store, ActiveZaldaVex and CombinedPaginatedSource no longer fit those types. The repository needs to work with the current EventAnnouncementsDataSource and the current source and pagination types. Its behaviour must stay the same: the active announcement still gets its seen flag from the local store, totalCount still passes through unchanged, and the observed feed still marks seen items. Until this is fixed, the announcements feature cannot be built.

Today the repository takes a ZaldaVexDataSource as its DAO. It calls zaldaVexSource and the DAO with named arguments: eventInstanceId, userId and zaldaVexId. It rebuilds the announcement with copy(isSeen = ...) and constructs ActiveZaldaVex by name. It also declares observeFenlaRen as returning CombinedPaginatedSource<Int, ZaldaVex>, using endpoint, feedFactory and transform as named parameters. None of that lines up with the neighbours any more. The store is now EventAnnouncementsDataSource, whose getAnnouncement returns a plain Object. ZaldaVexSource is declared with parameters named only str, so Kotlin named arguments cannot be used against it. The source implementation now exposes fetchActiveAnnouncement, fetchZaldaVex and observeActiveAnnouncement. It builds ActiveZaldaVex positionally, announcement first and then totalCount.

I plan to fit the repository to those types rather than add adapters around it. I will switch the constructor parameter to EventAnnouncementsDataSource and keep the field name zaldaVexDao. All calls into the source and the store will pass arguments by position. ActiveZaldaVex will be built positionally in the same order the source uses. getAnnouncement's Object result needs a cast to Boolean. Because copy is not usable on ZaldaVex here, I will set the flag through withSeen. I still need to check that ZaldaVex actually provides it and that it changes only isSeen. For observeFenlaRen, CombinedPaginatedSource takes three type arguments: ZaldaVex for the endpoint's items, Map<String, Boolean> for the feed and ZaldaVex for the output. That matches PaginatedEndpoint<?, ZaldaVex> from observeActiveAnnouncement and the Map-valued flow that observeAnnouncements returns. IsSeenDecoratorTransform(null) stays as the transform.

The logic inside loadFenlaRen stays as it is. A null announcement returns early without waiting on userIdFlow. Otherwise the seen flag comes from the store, keyed by user id and announcement id. The store concatenates these keys, so the lookup has to use the same key that saveAnnouncement builds. The cast is a risk worth checking: the store uses executeAsOne. I need to look at what it yields when no row exists for a user and announcement pair, and whether it is really a Boolean. If it is not, the cast will fail at runtime instead of reporting the announcement as unseen. The order of the positional arguments also matters. Swapping userId and announcement.id would still compile but would look up the wrong key.

Tests should cover four cases. With no active announcement, the result is returned unchanged and the user is never looked up. With an announcement and a stored seen value, isSeen comes from the store, every other field is unchanged and totalCount is carried over. With nothing stored for that pair, the behaviour should be whatever the store actually returns. In observeFenlaRen, items whose ids appear as keys in the seen map come out marked seen and all others come out unseen.